The SDK lifecycle handler no longer builds against the reworked push core. Its logging service, base action class, task executor, settings store, file store, transfer manager and platform-status flag have all been renamed or reshaped, and the handler still uses the old names. Other files such as the dispatcher, controller and settings store have already moved to the new API. The handler needs the same migration, keeping its behaviour: start the SDK on a successful status message, reset the connection otherwise, and schedule BI upload and feedback work.

Today the handler extends ActionBase and overrides handle, init, isAsync and release. On a StatusMessage it zeroes PushConfig.retryTime. If PushConfig.online is false, it calls XfrManager.getInstance().getHandler().update() and then either starts the SDK or resets the connection, depending on statusMessage.success. startSdk logs the version through ThreadSwitchingCallback, stamps ConnectionTracker.connectTime, sets PushConfig.online and calls PushFileStore.load(). Further on it submits a SettingsStoreSyncTask to TaskExecutor. The BI upload and feedback paths also go through TaskExecutor.submit.

The cause is an API move elsewhere in the project. The other files show it. PushController now calls PushDispatcher.getInstance().process(message) instead of handle. Logging goes through com.igexin.log.user.LogService. The settings store code uses PushConfig.clientId and PushFileStore methods with short names such as d(), f() and g(...). So ActionBase probably now declares process, setUp, isBlocking and tearDown. If I keep the old overrides, they either stop compiling because of @Override, or quietly stop being called. I rename all four, and I keep every body the same.

For the rest I follow the renamed members one for one rather than adding local adapters. The logger call becomes LogService.getInstance().log with the same argument. PushConfig.online becomes PushConfig.platformOk, in the read inside process and in the write inside startSdk. PushFileStore.load() becomes PushFileStore.b(PushConfig.context). The name b is unclear to me, so before relying on it I still need to confirm that it does the same loading. The transfer-manager call becomes XfrManager.getInstance().selectTask().activate(). TaskExecutor.submit becomes runOrSubmit for both BiUploadTask and FeedbackTask, with the same false, true flags.

For settings I considered keeping a wrapper task submitted to the executor. The store now exposes dispatchSaveAll, which appears to handle its own dispatch, so I call settingsStore.dispatchSaveAll() directly. That lets me drop the SettingsStoreSyncTask import. The TaskExecutor import stays because runOrSubmit still uses it. I have not confirmed that dispatchSaveAll stays off the caller's thread the way the old submission did, so that still needs a look.

One edge case worries me. isAsync returned false and isBlocking will return false too, but the two names read as opposites. I need to check how the base class and the dispatcher use this flag, so that the handler keeps the threading mode it had. The platformOk guard also needs care. Only a StatusMessage that arrives while the flag is false should start or reset. startSdk sets the flag, and the reset path leaves it alone, so a later status can still trigger a start. The 24-hour BI check compares PushConfig.lastBiUploadTime and PushConfig2.biUploadEnabled exactly as before, and I leave that condition untouched.

A test should pin down several things. Calling process with a successful StatusMessage while platformOk is false should set platformOk, set connectTime, and trigger a settings save. A failed status should go to the reset path and leave platformOk false. Once platformOk is true, a later StatusMessage should only zero retryTime and skip the whole start/reset branch. The BI upload should be scheduled only when at least 24 hours have passed and the flag is enabled. Finally, a test should confirm that the dispatcher actually calls the renamed lifecycle methods, so that none of them is left as dead code.